In the custom token bottom sheet, the code that fetches top tokens uses local names that mislead. The created API service is called `retrofit`, the call's `Result` is called `getTopTokens` (the same as the method it comes from), and the unwrapped payload is called `customLogTokenContainer`, which has nothing to do with custom log tokens. This makes the fetch-and-display logic hard to follow. The names should say what each value holds, and the fragment's behaviour must stay exactly as it is. Other screens have the same naming problem and are getting the same cleanup.

In this fragment I narrow `myNetwork.chainId` to Int and pass it to `RetrofitHelper.getInstanceWithResult`. Then I call `.create(APIService::class.java)` on that instance and store the result in a variable named `retrofit`. That value is the service, not the Retrofit instance. Inside the coroutine, `retrofit.getTopTokens(...)` returns a `Result` that is also named `getTopTokens`, so a reader sees a method name being checked with `isSuccess` and `isFailure`. The `getOrThrow()` payload is named `customLogTokenContainer`, which makes it look like custom-token data. It actually feeds `SharedPref.updateTopTokens` and `topTokenAdapter.setData`.

I will rename these to `apiService`, `topTokensResult` and `topTokenContainer`. The name `apiService` matches the same rename in `WalletFragment`, where the service was called `wallet`. A broader refactor, such as a shared helper that builds the service, is not worth it here. The goal is readability with no change in behaviour, so a pure rename is right. The inner `signToken?.let { ... }` and `data?.let { ... }` lambdas use `it`, and I must make sure the new names do not shadow or get confused with those. Every reference has to change together: the `isSuccess` check, `getOrThrow()`, the null and size checks on `data`, the `setData` call and the later `isFailure` branch. I also leave the `context.isDestroyed` guards and the `runOnUiThread` blocks exactly as they are.

No new test is needed because nothing changes at runtime. The existing behaviour still has to hold. A non-empty top-token list must update the cache and the adapter. An empty list must still reach `SharedPref.updateTopTokens`. A failure must go through the failure branch. A successful compile confirms that no stale reference remains.